The banner loaders implement the ad SDK's banner listener with callback parameters named p0. The names say nothing about what each callback receives, so a reader has to look up the interface to tell an error from ad info. The same naming appears in every listener in BannerLoader and in SimpleBannerLoader. The parameters should get names that describe their contents, consistently across both loaders, so the callbacks read clearly and future logging or handling of those values is easy to write. Behavior must not change.

BannerLoader has two anonymous banner listeners. SimpleBannerLoader has one with the same shape. Each overrides onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail, and every parameter is called p0. Where that name comes from is unclear, but it gives no hint of the type. Two kinds of value arrive: AdError? on the failure callbacks and ATAdInfo? on the click, show, close and refresh callbacks. None of the bodies reads the parameter. They only toggle view visibility or remove the banner from its parent.

I will name the parameters after their types: adError for the AdError? callbacks and adInfo for the ATAdInfo? ones. I use the same names in every listener so the loaders read alike. Kotlin allows an override to rename a parameter. The compiler may warn that the names differ from the supertype's, which matters only for named arguments. Callers here are the SDK, so that should not matter. I could use underscores to mark the parameters unused, but descriptive names are more useful if someone later logs the error or inspects the ad info.

Nothing else changes. The visibility handling, the parent null check and the cast in onBannerClose, and the comments all stay as they are. SimpleBannerLoader gets the same treatment so the two loaders don't drift apart. There is no new behavior to test. A build that compiles the listeners against the SDK interface is the real check, plus a quick look to confirm that failure still hides the view and close still removes the banner.